The library's document entity is named `Document2`, an unclear name that says nothing about what the type holds. It should be called `LibraryDocument` everywhere it is used, so readers can tell library documents apart from search documents and other document types.

Today the library record type `Document2` is imported and used all over the code. `BookServiceTest` gets one back from `LibraryFixture.addBook` and reads `getTitle()` from it. The fixture, `DeleteVolumeRequest`, `DocumentOpener`, `ActivityDatabase`, `BookContext`, the search adapters, `NotificationItemView`, `Books` and `BookIndexTask` also declare it, and some of them get DAOs typed on `Document2.class`. Next to `SearchDocument` and `DocumentIds`, the name is unclear. I want a plain rename to `LibraryDocument`, with the constructor arguments and accessors left alone, so behaviour does not change.

Adding a wrapper or a subclass would keep two names alive, so I prefer a clean rename across every call site. That covers production code and test helpers alike. The test changes only in its import and the local variable type, and it should still check that the title read through `getTitle()` matches.

I still need to look at whether the persistence layer derives a table name from the class name. If it does, the table name has to stay fixed, so that databases already on disk still load.